Several view models, AxsGreenUpConsentViewModel among them, import GreenUpRepository under the alias CommunityProvider. Readers then have to look up what CommunityProvider really is. These view models should name the repository by its real type, so the code is easier to follow and to search.

Right now AxsGreenUpConsentViewModel imports app.repository.GreenUpRepository as CommunityProvider and types its communityProvider constructor parameter with that alias. The same aliased import appears in OpenWebviewDetailViewModel, EmaChallengeDetailViewModel, QuizDetailViewModel, CommunityViewModel, QuizViewModel, RecPaymentResultViewModel and TaltaniaRewardDetailsViewModel. An alias that hides the actual type name makes a search for GreenUpRepository miss these usages. It also suggests some abstraction exists where there is none. Another confusing point: this class also has a greenUpRepository parameter, whose type is QuestDetailUseCase, not GreenUpRepository.

I'll drop the alias and use GreenUpRepository directly in every one of these view models, in the same pass so the convention is consistent. I'll keep the parameter name communityProvider so that call sites and DI wiring using named arguments don't break. The resolved type stays the same, so behaviour is unchanged and no new test is needed. A successful compile is the real check, and it's worth searching for any other leftover CommunityProvider alias imports.